Turning on the usage breaker always shows the same plain confirmation, even while the remote config has the unwanted-app-use survey switched on. Users who have never been asked about the wellbeing surveys never get a chance to join them from this point. That is the natural place to ask, because the user has just said they want help with how they use apps. When the survey is running and the user has not yet answered, enabling the usage breaker should offer the survey's intro once. Accepting should enrol them so the survey starts following their leisure apps. Any other close should be remembered so the intro is not shown again.

Right now, when the disclosure result is positive, `DisableAction` stores the enabled flag. If `target.survey` is null, it then asks the root-scope `ScreenTracker` to create a screen state with `SchemaMigration(25)`. That is the "it is enabled" confirmation. Neither the wellbeing survey flags in preferences nor the remote setting `unwanted_app_use_survey_enabled` is checked. The survey intro therefore never appears on this path, and the flags preference stays at 0 for anyone who has not been enrolled some other way.

I want to keep the existing branch structure and only choose which screen to build. The intro is shown in place of the confirmation when the flags preference is 0 and `Executor2.getSetting("unwanted_app_use_survey_enabled")` is `Boolean.TRUE`. Otherwise the old `SchemaMigration(25)` path runs unchanged. For the intro I build the dialog with `ActionDispatcher6(22)`, which I expect renders the usage breaker intro with a "Count me in" button. The test should confirm that. I then attach a dismiss listener to the `DialogBuilder` so that every way of closing is recorded. A positive result writes flags 1 and anything else writes flags 2. A single dismiss listener is better than separate button handlers because back presses and outside taps also count as "asked". The `== 0` check then makes the offer a one-time thing. Comparing against `Boolean.TRUE` covers a missing or non-boolean setting.

I'll give the preference key a name, `SURVEY_FLAGS_KEY`, and add a small `get(Class)` helper because the method now resolves two types from Koin. The key string has to match the one the existing survey tests already seed. I still need to check that whatever schedules the app-use survey reacts to flags becoming 1 and starts following the leisure apps. I expect `SurveyScheduler` to pick this up. If it doesn't, enrolment here would have no visible effect.

For the test I need a new application setup, `InvitedUser`. It extends the analytics-allowed setup, turns the survey on through the local backend's remote config, and leaves the flags unset. The test:
- starts home and waits for the remote config;
- gives the session Pro through `SessionStore.setPurchaseState`, since the usage breaker probably needs it;
- long-presses the first app, opens the second popup entry, and clicks "Usage breaker" and then "Enable";
- checks that the latest dialog has the title "Usage breaker" and a positive button labelled "Count me in";
- clicks that button and settles;
- asserts that the flags preference is 1 and that `SurveyScheduler.currentNotification` is non-null.

That last check pins down the real outcome, not just the stored flag. A follow-up test for the "close without accepting writes 2" path would also be worth having.